The photo preview and rename screens are opened with a whole JSON-encoded list of pictures plus an index, even though each screen shows and renames only one picture. Callers with a single photo have to wrap it in a list. These screens should be opened with just the one picture.

Right now `SetPicNameActcvity.startAction` wraps its one `PictureBean` in `Collections.singletonList` and passes position 0. It does this only because `PreviewPicture.intentFor` takes a list and an index. `PreviewPicture` then serializes the list into the "list" extra. In `onCreate` it parses the list back with a `TypeToken` and picks the entry at "position". Carrying a list through the intent is pointless when only one entry is ever used. It also makes every caller shape its data to fit that.

I'll change `intentFor` to take a single `PictureBean` and put it under one "picture" extra. `PreviewPicture` then reads that extra with `PictureBean.class`. `PreviewPicture.startAction` keeps its list-and-position signature but passes `list.get(position)`, so its callers don't need to change. A bad index now probably fails in the caller rather than in the opened screen. Here, `startAction` just passes the picture it was given, and the `Collections` import goes away. A test should open the rename screen from `EditPictureActivity` and check that the tapped picture's name is displayed.